On a form page, tapping a question's image upload should open the media picker. Instead, uploadImage can crash with a NullPointerException because it reads back the question and the location setting from the wrong fields. Image questions need to open the picker reliably.

FormView has static accessors that the image upload path probably relies on. Two of them point at the wrong fields. getLocationEnabled returns view.locationEnabled instead of view.captureLocation, which is the form's actual setting. setImageKey writes to view.imageResponseJson instead of view.contentPath. So whatever later reads contentPath finds nothing, and the location flag comes back as a Boolean that is probably null. When uploadImage unboxes that flag or reads the stored question back, it throws. The fix is to point each accessor at the field the rest of the class actually uses. I am not adding null guards, because guards would hide the wrong wiring and still leave the picker without the question.

Other accessors nearby look oddly paired too. setLastSubmitTime writes imageLimit, and getLastSavedTime reads it back. They still need a look, but I am leaving them as they are. For the test, I am extending the F7 activity test. After the file-picker check, it invokes uploadImage on the bridge with a question JSON and idles the main looper. It then asserts that a next started activity exists, which shows no exception was thrown and the media picker launched.